The wallpaper test compares the set wallpaper's first pixel against the current picture by opening an asset stream that is never closed and by hard-coding the "pics/" path inline. The check should read the image the same way the rest of the tests do, without leaking a stream.

Right now the assertion decodes the expected bitmap with BitmapFactory.decodeStream on app.getAssets().open("pics/" + currentImage()). The stream is passed straight into the decoder and nothing ever closes it. The "pics/" prefix is also repeated here rather than living in one place. The rest of the test compares the wallpaper's width and height to the display metrics and checks the toast text, and none of that needs to change. I probably have an asset helper in this test class that takes the image name and returns its bytes. I still need to confirm that it prepends "pics/" and closes its stream, because otherwise the expected image would come from a different path.

I'll read the bytes once into a local array and decode them with BitmapFactory.decodeByteArray(image, 0, image.length). Then I compare getPixel(0, 0) with the wallpaper's pixel as before. Decoding the whole array gives the same bitmap the stream did, so the assertion keeps its meaning. The test should still pin down the wallpaper size, the top-left pixel matching the current image, and the strWallpaperSet toast.